Across the app, every call to findViewById wraps its result in an explicit cast to the widget type, such as NumberPicker or Button in the timer dialog. These casts are redundant now that the lookup is generic. The IDE flags them, and they clutter the code. They should go everywhere, with no change in behaviour.

In TimerDialog.onCreateView I inflate dialog_timer and look up num_picker, timer_cancel and timer_start. Each result is cast by hand to NumberPicker or Button. Since findViewById returns a generic type inferred from the target, those casts add nothing. The assignment to a typed local already fixes the type. I drop the casts and keep the declared local types, so inference still has a target. Behaviour stays the same: a wrong widget type would still fail at runtime with a ClassCastException, just as the cast did before.

This only works if the project compiles against an SDK where findViewById is generic. I probably need to confirm compileSdk in the build config. The same cleanup goes into the other dialogs, fragments, adapters and activities. Where the result is passed straight to switchBanner, inference takes the parameter type. If switchBanner were ever overloaded, that would need another look. Inline casts used for chained calls, like the EditText in SearchActivity, still need their casts. No new test is needed beyond a build and a quick check that each dialog still opens and its buttons respond.